The search listeners still use the old `app.util.LocalStore`. The app's stored state now lives in a single store under the `com.evravan.mfqbyybfq.utils` package, and its search-history calls have different names. Saving a search should write to that store, post the search event as before, and refresh the history list, so that history stays consistent across the app.

Today `SaveHistoryRunnable` reads the history through `LocalStore.getHistory`. It prepends the key with the "*-*-*-" terminator and saves the result with `saveHistory`. It then posts a sticky `StartSearch` and calls `fragment.loadHistory(clean = false)`. The shared store lives in `com.evravan.mfqbyybfq.utils`. It exposes `getSearchHistory` and `saveSearchHistory` and keeps the history as one string that reads back as "" when missing. So I switch the import and use those two calls. I keep the string format so existing entries still parse.

`loadHistory`'s parameter is probably renamed to `htlOpt` on `SearchFragment`, so the named argument has to follow. That needs a look. `ClearHistoryConfirmListener` moves to the same store and saves "" to clear. Tests should check that saving "rock" over "pop*-*-*-" gives "rock*-*-*-pop*-*-*-". They should also confirm that a sticky `StartSearch` with the key is still posted.